The helper runnables in the session activities have numbered names like DeleteWhisperRunnable2, RefreshRunnable3 and RefreshRunnable2. These names hide what each one does: one saves a whisper draft, one forwards into a session after joining a chat room. The classes should be renamed to say what they do, so the call sites read clearly.

In BaseWhisperActivity, the branch that turns the current input into a draft sets inputWhisper to draftWhisper and then runs DeleteWhisperRunnable2 on the app's task executor. The name says "delete", but at that point the runnable persists the draft through WhisperDao, so anyone reading the call site is misled. In the same way, after a successful chat-room join (result 0 or 1) with isForwarding set, RefreshRunnable3 is posted through TaskManager.runUIDelayed with a 1000 ms delay. What it does is carry on the forward into the session, not a plain refresh. I am renaming them SaveDraftRunnable and ForwardToSessionRunnable.

This is a rename only. The bodies, the constructors that take the activity, the executor, and the 1000 ms delay all stay as they are. RefreshRunnable2, used by GroupArmyApplyActivity, gets the same treatment and becomes ReloadGroupRunnable. I still need to check that no other references to the old names remain. No new behaviour is involved, so a successful build plus the existing draft-save and forward flows cover it.